The joke database opens its SQLite connection through its own custom routine in every query and update, instead of going through the helper's standard managed connection. This keeps connection handling inconsistent with the rest of the database layer. Queries, paging and favorite toggling should all use the single connection the helper manages, without changing what data they return or write.

Right now every data method in JokeDatabase starts by calling openDatabase() to get a handle. That covers the method that re-decodes a string as UTF-8, queryPage, the is_favorite update and the loop over tables. This is probably a hand-rolled open of the database file on every call, separate from the lifecycle that the underlying helper already manages. I want each of these to call getWritableDatabase() instead. The helper then owns the connection, caches it between calls, and handles any create or upgrade step in one place. I use the writable variant everywhere, not the readable one, because the favorite update writes to the table. With a single accessor, every method also gets the same cached handle. Reads such as queryPage do not need any other path.

DatabaseHelper itself probably has to change too. It must expose the standard open-helper API, and openDatabase() probably goes away or is reduced, so its other callers need a look. I also need to check whether any of these methods close dataBase when they finish. Closing a shared cached handle could break the next call. A test should check three things. First, queryPage keeps its 1-based paging, so pageSize 20 and pageNum 3 still skip 40 rows. Second, setting is_favorite persists, and a missing id leaves the table untouched. Third, repeated calls in sequence do not fail on a closed or stale connection.